Several things go wrong in the basket when items come from the multipack sheet or from price-encoded codes. A price-encoded lookup hands its item on without a price type, so it is not priced like other items. An item with an age limit goes in without being marked for the check at the cash desk, and its row does not show the limit. When a crate of beers is taken whole, the crate's deposit does not reach the total. A beer crate taken whole should show "Age restriction: from 16 years", "Crate added" and its deposit on the row, and the total should include the crate.

Today `onPriceEncodedResult` passes the response straight to `onItemResult`, the same as every other result. That lookup returns the item without a price, so the item and any crate item attached to it go into the basket with no price type. I set the price type "04" on both, but only when the status is SUCCESS and the item is not null. Error responses still flow unchanged into `onItemResult`'s existing error path. I do this in the fragment's result handler and not in the shared item path, because only this lookup is unpriced. The other result types already carry their pricing.

For the age limit, the item already carries `getMaxSalesRestrictionValue()`, but nothing uses it when the item is registered. The shared `onItemResult` path is the right place for this. I flag `getSaleReturnLineItem2()` as needing age verification after the error return and before the multipack branch, so single pieces, multipacks and crates all get it. The row probably reads that flag to show "Age restriction: from 16 years".

For the crate, the CHANGE_AND_ADD_CRATE and ADD_CRATE cases set `setEmptyCrateAdded(true)` on the item but stop there. Newly added adapter items get `applyOrderNumber` and nothing more. I think the deposit depends on the index number, so I call the adapter's `applyIndexNumber` after the crate flag is set, in both crate cases and when the adapter adds an item. REMOVE_CRATE stays as it is. I still need to check that applying the index number twice is harmless when a crate is added again.

The multipack tests should pin this down. Four eggs tapped in the sheet should show 4 and 2.80. Ten beers with the crate should show the age-limit row text, "Crate added", "Deposit 3.0", 12.00 on the row and 15.00 as the total. The tests reuse the basket-scan helpers, which therefore have to become package-visible, and the one that opens the basket has to take the server as a parameter.